On the withdraw screen, tapping an amount card (with Alipay bound) opens the invoice choice straight away, carrying only the amount. The fee step then has no idea whether this withdrawal is fee-free, so a user's first withdrawal does not show as free of the handling fee. The backend already gives a fee quote per amount, including a reason when the fee is waived. Tapping a card should go by that quote, so that the invoice choice and later steps show the right fee. A first withdrawal should read as fee-free (0.00元, marked 首次提现-免手续费). A failed quote should show its message to the user.

Today the card click handler in WithdrawCashActivity checks isBindZFB. If it is true, it starts InvoiceChoiceActivity at once with EXTRA_WITHDRAW_AMOUNT, and otherwise it loads the real name and goes to bind Alipay. Nothing asks the backend what the fee for that amount will be. So InvoiceChoiceActivity cannot know that a first withdrawal is fee-free, and the user sees a charge that won't be taken.

My plan is to ask the view model for the quote on click (vm.loadFeeQuote(item.amount)) and to open the invoice choice only from an observer on vm.feeQuote. On success it passes the quote's amount and its freeReason as an extra. On error it shows the message as a toast. I pass the reason instead of a "free" flag or a computed fee because the backend owns the rules, and the later screens (upload, confirm) can each render from the reason. Sending the whole fee figure across would tie the screens to one number. The Alipay-unbound path stays as it is. InvoiceChoiceActivity needs a new EXTRA_FREE_REASON. It and its follow-on screens need to read it and show the fee line. That work is in other files, and it still needs a look that each screen actually uses it.

Navigation is now asynchronous, so the tests can't grab nextStarted() right after performClick. I'll add a small helper that idles until a started intent shows up and returns it. One edge case: a null freeReason has to mean "charge the normal fee", not free. Another is the observer firing again with a stale value when the user comes back to the page. That depends on how feeQuote is exposed and probably needs checking in the view model.

The tests should pin two cases. In the first, a non-first withdrawal of 1.00 passes the amount with a null reason. Its invoice choice then shows 手续费 equal to the fee the API quotes for 1.00, which the test reads from ApiProvider.getWithdrawFeeQuote instead of hard-coding it. In the second, a first withdrawal of 0.30 by a user with money passes reason "first". The invoice choice then shows "手续费：0.00元（首次提现-免手续费）" and a net amount of 0.30元.